Local file transcription saves the finished order's result as one raw JSON string. With timestamps turned on, it also wraps the whole thing in a single whole-recording time span. Users should instead get a readable transcript: one line per recognized sentence, each with its own start and end time when timestamps are enabled.

Right now the saver in LocalFileSttManager writes `result.orderResult` as it is. When `showResultTime` is on, it puts a single "[0-originalDuration ms]" prefix in front. But orderResult from a finished order is a JSON array of objects with `bg`, `ed` (millisecond times stored as text) and `onebest`, so the text file ends up holding raw JSON. I'll add a static helper on HearingRegResult that turns orderResult into a list of AudioLrc lines. It reads bg/ed with getLongValue so the text times become numbers, and passes 0 for the third argument. That way the parsing sits next to the existing `parse` and other callers can reuse it. The caller then joins the lines with newlines and adds each sentence's own time range.

Edge cases: the result may be null, not JSON, or not an array. In those cases I return whatever was collected before the exception, which is an empty list if nothing parsed, so the caller writes an empty file and does not crash. This matches the lenient, stop-quietly style `parse` already uses. A test should check three things: a normal array gives sentences in order with the right times and text, null or invalid input gives an empty list, and numeric strings in bg/ed are parsed correctly.